When a puzzle is completed, the step that hands the background save over to the board state still relies on its own single-purpose coroutine object. Other coroutine steps are moving to plain suspend functions. This one should follow, with unchanged behaviour: the board state updates once the save finishes, and completion does not wait for it.

Right now `invokeSuspend` launches `SavePuzzleCompletionCoroutine` on `Dispatchers.IO` through `Checks.launchOn`. It then passes `new CopyStateJob(job, null)` to `model.completePuzzle` and returns `Unit.INSTANCE` without waiting for the save. I want to keep that flow exactly. The only change is what `completePuzzle` receives: a two-argument function of state and continuation that forwards to the suspend function `CopyStateJobKt.copyState`, with the captured `job`. Timer ticking, board reset and settings clearing elsewhere are being converted to the same form, so the call sites stay consistent.

The lambda casts `job` to `kotlinx.coroutines.Deferred`. I still need to confirm that `Checks.launchOn` really returns a `Deferred`. If it returns a plain `Job`, this fails at runtime. The cast of the first argument to `GameboardState` also depends on `completePuzzle` invoking the function with the current state. A test should check two things. First, this coroutine finishes before the save job completes. Second, the state is copied only after `job` delivers its result.